The enum response adapters in the type adapter package read their raw strings through a helper with an unclear, meaningless name (a_2.j). Anyone reading or maintaining these adapters cannot tell what the call does. The helper should have a descriptive name so the adapters read clearly.

Today TRIGGER_APPROVAL_STATUS_ResponseAdapter.readValue calls a_2.j(reader, "reader", adapters, "customScalarAdapters") to get the raw string. It then matches that string against each entry's rawValue and falls back to UNKNOWN__. The name a_2.j says nothing about what it does. The same call appears in many sibling adapters: ANNUAL_INCOME, TRIGGER_TYPE, TRANSFER_TYPE, the StatsColumn and StatsSortBy adapters, and others. So the rename has to happen across all of them at once, plus the helper's own declaration, which I still need to find. I am choosing readRawValue on a class named GraphQlTypeSupport because that describes what the call returns. I am keeping the existing package and the argument order, with its paired name strings, so that no behaviour moves.

The UNKNOWN__ fallback and exact string matching in this adapter stay as they are. The only places where TRANSFER_TYPE's comment names the helper need updating too. I should grep for any remaining a_2 references so the build does not break. A test should confirm two things: a known raw value still maps to its constant, and an unknown string still yields UNKNOWN__.